When two recommend requests overlap, for example a refresh while a load is still pending, their results can mix. Items from one response may end up in the list another response delivers. Each callback should deliver only the items from its own response.

Right now `loadRecommendPresenterView` replaces the `listrecommendbean` field with a new list before each request. The response handler then fills whatever list that field holds when it runs. If a second call starts before the first response arrives, the field already points at the second call's list. Both responses then probably add into that one shared list, so a caller gets items from both. Resetting the field earlier cannot fix this, because the list is looked up when the response runs, not when the request is made.

My fix is to build a new local list inside the handler, next to the `RecommendDataBean` it fills. The other presenter has the same pattern and gets the same fix with a local `recommends` list. After that, the field's reset and any other uses of the field need a look, since the field may be unused. A test should fire two overlapping requests and check that each callback gets only its own response's items.